When there is no company record with id 1, pressing the system-update button or the technical-support button fails with an error instead of responding. Both should show their normal notice messages, and nothing should crash, even before the company record exists.

In FPrincipal, the update action does `empresaController.find(1)` and immediately calls `e.getClaveApi()`. When that row is missing, `find` probably returns null, so the click ends in a NullPointerException. The support path has the same problem. When the web service throws JalralioExceptionWS with "SERVICIO NO DISPONIBLE", the catch branch reads `e.getClaveApi()` again without checking `e`. This happens both in `generarUrlSoporte` and in the button handler.

I could return early when `e` is null, but that would need a new message in each place. Instead I add `e != null` to the existing conditions. Then a missing company falls through to the current fallbacks: the "cannot update until activated" notice, and probably the plain service message in the support else branch. I also move the PMC file stream into try-with-resources.

The test renumbers the company to 2 and restores it in a finally block. It should pin down four things: the update notice text, the support confirmation followed by "SERVICIO NO DISPONIBLE", and `generarUrlSoporte()` returning null.